After a contact-form lead is sent, the app always goes straight to the confirmation. It never offers the other postings the server suggests alongside the contacted one. When the server offers such postings, users should get the multi-lead screen so they can reach more publishers. The screen must read its arguments the standard navigation way.

ContactMultiLeadFragmentArgs currently implements a custom NavigationArgs interface, and its fromBundle delegates to BundleArgs.contactMultiLeadFragmentArgs. The fragment that reads these args expects fields like listingTitle, listingPrice, listingAddr and listingLoc, which the class does not declare. So the multi-lead screen cannot work as wired, and nothing navigates to it yet. I am making the class implement androidx.navigation.NavArgs and build itself in fromBundle straight from the bundle keys. That way it works with the Navigation component and drops the extra helper. I keep the @JvmStatic so Java callers still see a static method.

Defaults matter because the contact form sends only postingId, publisherName, publisherImageUrl and screenName. The required string fields fall back to empty via orEmpty(). The nullable ones (postingType, postingPosition, postingLevel, siteSection, categoryListing, operationType) stay null. showAppBar defaults to true. The fragment then has to read province, city, categoryListing and publisherName in place of the old names, and several of its imports move to the app.* packages. A test should pin down that a bundle with only those four keys yields empty strings, nulls and showAppBar true, without throwing.